The favorite publications binding class does not line up with the rest of the data-binding layer. It extends a grid-flavoured base class instead of the favorite publications base, and it does not pass the included empty-state card up to its parent. It has no setVariable override, so generic callers that bind by variable id cannot set its click listener or items. It loads the empty-state icon through a drawable helper that the sibling bindings no longer use. The binding should follow the standard generated-binding contract like its siblings, so layouts and callers can use it the usual way.

Right now FavoritePublicationsBindingImpl extends FavoritePublicationsGridBinding. Its private constructor hands the parent only the RecyclerView from bindings[2]. It keeps the included ActionCardBindingBase in bindings[1] as a private emptyStateBinding field. It also has no setVariable override, so anything that binds by BR id, such as an include or a generic adapter, gets false back and the value is dropped. The empty-state icon comes from ContextDrawables.getDrawable. The sibling bindings (CrosswordLobbyBinding, SearchInputBinding, ContentGateBinding) are moving to AppCompatResources and the standard ViewDataBinding method names, so this file is the one left out of step.

I'll switch the superclass to FavoritePublicationsBinding. I'll pass the empty-state binding from bindings[1] to super before the RecyclerView, which probably matches the parameter order of that base constructor. I still need to confirm that constructor's signature and that it exposes setClickListener and setItemsData. The local emptyStateBinding field stays, with setContainedBinding as before. setVariable follows the sibling pattern: id 20 goes to setClickListener and id 108 to setItemsData, and any other id returns false. I'm reusing the ids CrosswordLobbyBinding uses for the same roles rather than making up new ones. They should still be checked against the generated BR constants. For the icon I'll use AppCompatResources.getDrawable with the same context and drawable id, so the result stays the same while dropping the odd helper import.

A test should inflate the binding and call setVariable(20, listener) and setVariable(108, liveData), checking that each returns true and that the values reach the fields. An unknown id should return false. After executePendingBindings, the empty-state card should have the favourite outlined icon, the explore-home button text, the empty-favorites subtitle and the favourites title.